The v2 animated sticker editor's video preview does not react when its MediaPlayer finishes preparing. Nothing records that the player is ready or what size the video is, and the editor never learns the clip's length. Once preparation completes, the preview should mark itself prepared, take the video's width and height so the frame can be laid out correctly, and pass the duration on to the editor.

PreparedListener handles two cases today. Kind 0 sets playReady on AnimatedTextActivity and starts playback if the surface is ready and the activity is active. Every other kind falls through to AnimatedTrimActivity, which sets up the framing, the slider and the filmstrip. The v2 preview view, AnimatedV2PreviewView, opens its video through SurfaceListener kind 2. Without a case of its own, its prepared callback would be cast to AnimatedTrimActivity and fail. So I am adding kind 2 before the trim fallthrough. It sets view.prepared, stores getVideoWidth and getVideoHeight, and then posts an EditorUpdateRunnable of kind 0 with getDuration. Posting puts the editor update on the view's queue instead of running it inside the callback.

Other parts depend on these fields. The kind 4 ticker in AnimatedTrimHolder checks prepared before it loops playback back to trimStart. ErrorListener kind 1 clears prepared. The layout runnables and listeners call updateVideoLayout, which probably reads videoWidth and videoHeight. A test should drive a prepared callback for kind 2 and then check three things: prepared is true, the size is copied, and the duration reaches the editor once the looper runs. It should also confirm that kinds 0 and 1 behave as before.